Dependency entries 6 and 8 in DependencyModules no longer match the sheet API. The sheet view type has moved into the scaffold package alongside SheetState, and the method that changes sheet state has been renamed. As a result this file probably no longer compiles. It needs to follow the current API so that entry 6 still anchors the sheet and entry 8 still collapses it.

In the invoke dispatch of DependencyModules, ids 6 and 8 cast the argument to SheetView, then cast that to ScaffoldActivity, and call setSheetState with SheetState.ANCHORED or SheetState.COLLAPSED. SheetView is imported from the sheet package, while SheetState already comes from app.scaffold. The view abstraction now lives in app.scaffold as ScaffoldView, and the state call on ScaffoldActivity is probably now requestSheetState. That leaves the import and both call sites pointing at names that are gone, so I'm updating the import, both casts and both calls together. I still need to confirm those names against the scaffold code.

I'm deliberately keeping the behaviour as it is: the double cast stays, and so does the documented ClassCastException for any non-activity view. The comments only change where they name the type. Swapping the cast for a method on the interface would be a bigger redesign than this rename calls for. Ids 7 and 9 don't mention the old names, so they stay untouched. A test should check that invoking with id 6 and id 8 on a ScaffoldActivity requests ANCHORED and COLLAPSED respectively, and that each returns Unit.